The DALI-2 lamp-details read fetches too little data. It asks memory bank 206 for 24 bytes starting at offset 7, but the lamp-details block is 26 bytes long, so the last two bytes never arrive and the lamp information is incomplete. The read should cover the whole block. Logging in this reader should also go through the project's single shared logging class, as the rest of the codebase is moving to.

Today `resetCallbacks` logs "readLampDetails", enqueues a `LampDetailsRequest` for the device address, and calls `readMemoryBankWithListener(addr, 206, 7, 24, new LampInfoCallback(this))`. The request length is 24, so anything in the block after byte 24 is never read. The lamp-details block is 26 bytes, which means the request stops two bytes short. The fix is to request 26 bytes from the same bank and offset. I am not moving the offset or splitting the read, because the start position is correct and only the length is wrong. The method names here don't match their log messages: `resetCallbacks` logs readLampDetails, for example. That is unclear to me, and I'm leaving it as it is.

Alongside this, the file still uses the old `AppLog`. The other call sites across the project currently import it from several packages and are converging on `app.util.CasaLog`, so I'm switching the import and the three debug calls here too. The message text stays the same.

`LampInfoCallback` still needs a look. I need to confirm it copes with a 26-byte buffer and actually parses the two extra bytes rather than ignoring them. I should also check what happens on gear whose bank 206 ends before offset 7 plus 26. A test should pin that the bank-206 request goes out with offset 7 and length 26, and that a full 26-byte reply reaches the callback intact.